When game lists scroll quickly, recycled rows can show the wrong icon. An icon load that was started for an earlier item still finishes after the row has been rebound, and it overwrites the new game's image. Each row should end up showing the icon of the game it currently displays.

In GameAdapter's bind, the icon is loaded with Glide.with(activity).asBitmap().load(bean.getIcon()).into(...) using an anonymous SimpleTarget. Its onResourceReady writes to viewHolder.iconView. Nothing keeps a reference to that target. When RecyclerView reuses the holder for another position, the earlier request is still live, so whichever bitmap arrives last wins. Because a SimpleTarget is not tied to a view the way into(ImageView) is, Glide probably does not cancel the earlier load on its own. My fix is to keep the target on the holder as iconTarget. On each bind I clear any previous target through Glide before starting the new load, then store the new target. I could switch to into(ImageView), but iconView.setImage takes the trialMode flag, so the custom target has to stay.

The same pattern appears in the vertical, horizontal and recent-games holders, so they get the same field and clear step. BannerImageHolder hides itemView when it has no bean but never shows it again, so a reused banner stays gone. It needs to set itemView back to VISIBLE. A test should rebind a holder to a new icon while the first load is still pending and check that only the second bitmap is applied.